In the quiz list, a question whose designType is null keeps whatever options list its recycled row showed before. That row can display another question's answer options. Questions without a designType should show no options rather than leftover ones from a previous item.

In the bind code for OnedioQuizRVDelegate, rvOptions gets configured in two branches. When designType is 2 and the item has an image, it gets a vertical LinearLayoutManager. Any other non-null designType gets a two-column grid. Both branches set up an adapter and call setItems(item.options) and notifyDataSetChanged(). When designType is null, nothing touches rvOptions. The comment even says it is left as it was. Because RecyclerView reuses view holders, a recycled row still holds the adapter from whatever item it bound last, so stale options appear under the new title.

The smallest fix is a final else branch that sets binding.rvOptions.adapter to null. I'm choosing this over feeding an empty list into a fresh adapter because there is no layout decision to make for a null designType. I leave the layoutManager alone, since with no adapter it renders nothing. I also update the comment so it no longer says the null case leaves rvOptions untouched. A test should bind a row with a grid item and then rebind the same holder with a null-designType item, then assert that rvOptions has no adapter.